The lock screen activity, along with several other screens, binds its layout and views through annotation and injector types with unclear one- or two-letter names. It loads the cover image by setting unexplained builder fields and calling single-letter methods. Nobody can tell what the code does, or whether the cover image is cached, given a placeholder, or resized correctly. The screen should bind its layout and views, and load its cover, through the documented public APIs of the view-injection, image-loading and networking libraries the app relies on. Its behaviour should stay the same.

Today `LockScreenActivity` is marked with `@a(R.layout.activity_lock_screen)`. Each view field carries `@c_2(R.id.…)`, and `onBaseCreate` casts `AppComponents.viewInjector()` to `d_2` and calls `c(this)`. The code only makes sense once you know that `a` means "content view", `c_2` means "inject this view", and `c` means "inject". `loadIntoUseFitWidth` is worse. It takes something from `b_2.d(context).j()` and assigns `coverImg` to a field `G`. It sets `J` to true and `H` to null, attaches a listener through `t(...)`, and finishes with `e(k.a_4).j(placeId).y(imageView)`. The listener's callbacks take parameter types `r`, `h_2` and `b.c.a.l.a`. None of these names says what it is, so nobody can safely change the caching or placeholder behaviour.

The need is readability and maintainability rather than a functional bug. The listener's callbacks have the shape of Glide's `RequestListener`: `onLoadFailed` and `onResourceReady`, each returning false. The class annotation and field annotations follow the xUtils `ContentView`/`ViewInject` pattern. So I will write against those public APIs directly. The class gets `@ContentView`, the fields get `@ViewInject`, and `onBaseCreate` calls `x.view().inject(this)`. The image load starts from `Glide.with(context).load(coverImg)` and uses `listener(...)` with `GlideException`, `Target<Drawable>` and `DataSource`. It ends with `diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(placeId).into(imageView)`. My reading is that `e(k.a_4)` is the disk-cache call with the "all" strategy, `j(placeId)` is the placeholder, and `y` is `into`. That reading rests on position and arity, so I want it to hold up when the screen runs.

I considered keeping the present wrapper types and adding comments or type aliases around them. That still leaves raw field writes such as `builder.G = coverImg`, which depend on internal builder state and break if the library moves. Calling the public builder methods gives the same request without touching private fields. The `J = true` flag probably means "model set", and `H = null` probably clears a prior error or thumbnail model. `load(...)` should handle both internally.

There are edge cases in the fit-width listener. It divides the padded width by `resource.getIntrinsicWidth()`. If the image view has not been laid out, or the drawable reports a non-positive intrinsic width, the scale comes out zero, negative or non-finite. I will leave the body of `onResourceReady` untouched so behaviour stays the same. It still returns false so that Glide sets the drawable itself. `onLoadFailed` also still returns false, which lets the placeholder or error handling proceed as before.

The same annotation and injector pattern appears in other screens, so this cannot be a one-file change. `MultiplyPreviewActivity`, `StoryFreeLoginActivity`, `WebActivity` and `P2SettingActivity` each need the same switch to xUtils. `P2SettingActivity` uses the differently named `TypeValue`/`FieldLink`/`ActivityInjector`, and some screens reach the injector through `f0.R()` instead of `AppComponents.viewInjector()`. All of those move to `x.view().inject(this)`. `StoryFreeLoginActivity` also builds a POST request through unclear builder types, and that code moves to `AndroidNetworking.post(...)` with `addHeaders` and `addBodyParameter`. Other callers of the old wrapper types probably remain elsewhere and still need a look. The build also has to declare Glide, xUtils and Fast Android Networking as dependencies, and xUtils has to be initialised somewhere before `x.view()` is used.

For verification, the lock screen has to inflate `activity_lock_screen` with every `@ViewInject` field non-null after `onBaseCreate`. The article extra should be read as before. The cover should first show the `placeId` placeholder, and once loaded its height should follow the padded width times the aspect ratio. An instrumented test that launches the activity with a serialized `ArticleModel` and checks the injected views is worth having. Pinning the layout height after a load from a local drawable would confirm the listener still fires through `listener(...)` rather than being dropped.